Item layouts in several list adapters are bound with hardcoded numeric data-binding variable ids, such as 9 and 11 in the choice-map dialog. Those numbers depend on how the ids happen to be generated. If a layout variable is added or renamed, the numbers can shift and bindings break silently. Item bindings should refer to the variables by name so they stay correct when layouts change.

Right now ChoiceMapDialog maps String items with `binding.set(9, R.layout.item_dialog_choice_map)` and passes the click listener through `bindExtra(11, …)`. A comment explains that these are the generated BR ids of the item layout's variables. The same pattern repeats across other adapters: ServiceFilterViewModel, the inquiry item binders, RechargeActivity, FiltratePlateNumDialog, ViolationInquiryResultViewModel and DnvActivity, using 1, 7, 10, 11 and 15. The generated BR class assigns those ids, probably from the full set of variable names in the module, so adding any variable anywhere can shift them. A wrong id fails quietly, or the item never receives its data. Referencing `BR.message` and `BR.onClickListener` lets the compiler keep them in sync.

In this file I need to import com.melnotra.gztq.BR and replace the literals. The comment calling 9 and 11 generated ids becomes stale, so it needs a look. Every other call site with raw ids has to move at the same time. A check worth having is that each BR name actually matches the variable declared in its layout, since BR is shared across the module and the build does not fail on a mismatch, and that rows still bind and fire their listener at runtime.